On the speed bar, the thumb stops at tick positions that do not line up with the ends of the track it draws. The drawn track is pulled in by half the width of the first and last labels. The track's ends should be the first and last ticks, so the thumb's end stops and the track edges match visually.

Right now the code takes the widths of the first and last labels from textWidths. It sets trackRectF.left to trackBounds.left plus half the first width, and trackRectF.right to trackBounds.right minus half the last width. The inset was meant to keep the flush-drawn edge labels inside the view. But the tick positions, where the thumb stops, probably come from the un-inset bounds. With real label widths, the track ends then sit off the end ticks by half a label each. I'll set left and right straight from trackBounds and drop the textWidths lookups. The edge labels are already drawn flush inside the ends, so they should still stay in view. I still need to check that the label drawing does not rely on the old inset. Top and bottom are unchanged.

A test should build the bar with horizontal padding and measure it at a fixed size. It needs native graphics mode so the labels get nonzero widths. It should then assert that trackRectF.left equals tickPositions[0] and trackRectF.right equals the last tick, tickPositions[4], within half a pixel.